In StickerEffectRender, the multi-text sticker setup takes a parameter with the unclear name auditId4. It is then copied into the sticker's auditId field. Rename it to match the field it fills so readers don't wonder whether the "4" means something. Behaviour must stay the same.

The function that builds a StickerItem.TextSticker.MultiTextSticker takes effectId, name, localDir, a parameter called auditId4, two MultiTextItem values, a location and more. Inside the apply block it assigns this.auditId = auditId4, along with location, textColor and mEdited. These assignments happen before uiinfo.conf is read, so applyUnionConfig may overwrite them later. The trailing "4" has no clear meaning. It suggests a variant or a fourth audit id that doesn't exist, so I want to rename the parameter to auditId.

Inside apply, the bare name auditId would resolve to the parameter, because locals and parameters shadow receiver members. The renamed this.auditId = auditId assignment therefore still targets the field explicitly and stays correct. Renaming the field instead would touch every reader of it, which is more than this needs. Callers that pass the argument by name as auditId4 would break, so I still need to check call sites for named arguments. Positional callers are unaffected. Nothing changes at runtime, so a test that checks the sticker's auditId equals the value passed in is enough.